When a landscape is opened from a category page, the binding the user picks on its card (for example, binding it to the geo location) gets lost before the organizer applies the landscape. The choice should be kept and saved, the same way as when the card is opened elsewhere.

Today ObviTiaViewModel handles the card's result and calls selectItem(item), then dispatches selectedItemEvent with just the item. LandscapeOrganizerController listens for that event and forwards only the item through forwardItemClick and openLandscapeItem to vm.onCalreNoSelected(item). Whatever the card put in result.data about the geo binding never leaves the category view model, so the organizer can't persist it.

The event carries only a LandscapeViewItem. Rather than change its payload type and every listener, I'll keep a nullable geoLandscapeBinding on the view model. I'll set it from result.data.getString("geoLandscapeBinding") before dispatching, and the controller will read it from categoryViewModel as it forwards. Null means no binding was chosen. I'll set it after selectItem and right before dispatch, so listeners always see the current value and never a stale one from an earlier pick. On the controller side, forwardItemClick, openLandscapeItem and onCalreNoSelected each take the extra argument. The organizer view model's handling of it probably still needs a look. A test should open a category item, pick the location binding on the card, confirm, and check GeoLandscapeBinding.read("#home") afterward.